Error logging in the view models and coroutine helpers goes through the old AppLogger, called as AppLogger.e in some places and AppLogger.error in others. The codebase is supposed to use the Logger3 logger. Every caught-error path, including the comment list in ProfileReactionCommentListViewModel, should log through Logger3.error. Behaviour stays unchanged, and error reporting ends up consistent in one place.

In ProfileReactionCommentListViewModel, three catch blocks call AppLogger.e(TAG, e): the list load, replyToReaction and deleteReaction. The load path then publishes LoadState.ERROR and resets loading in finally. Other files use AppLogger.error with a string tag. Some of them, such as the personality view models and DeleteCommentCoroutine, probably have no explicit import for it. They only compile today because of something else that still needs a look, maybe a same-package alias. I want a single call form, Logger3.error(tag, throwable), everywhere. I'll swap the import for unnamed.Logger3 and replace each call one for one. I won't wrap AppLogger or keep two APIs side by side.

The surrounding control flow must not change. Errors are still caught, the ERROR state is still published, and the early returns on hasError stay as they are. I'll grep for any remaining AppLogger references so the old import can go. While I'm in CreateCommentCoroutine and DeleteCommentCoroutine, I'll also change their supertype from the receiver-style suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, to match the invoke(scope) override. A test should check that a throwing API call still logs and still leaves the view model in the error state.